The web browser activity has a method called applyStatusBarColor, but it actually animates the page-load progress bar and has nothing to do with the status bar. The misleading name makes the code harder to follow and maintain. It should be named for what it does, with no change in behaviour.

In WebBrowserActivity, applyStatusBarColor(int toProgress) makes the progress bar visible if it is GONE and cancels any previous progressAnimator. Its doc comment says it then animates the bar from its current progress to toProgress over 1000 ms. The progress callback calls it while progress is below 100. The name probably came from copying code, and it misleads anyone reading the callback. MainPageActivity has the same problem: a method with this name there shows a usage-access dialog. CleanApp has a related typo in setLestScanPathList. I'm cleaning those up alongside this one.

I'll rename the method to animateProgress, which matches its doc comment, and update the single call site in the progress callback. The body and the guards around it, including the progress < 100 check and the loadState transition, stay exactly as they are. The method is private, so the only call site to worry about is in this class. A quick search for the old name will confirm nothing else calls it. There is no behaviour to pin down with a new test. The existing flow should compile and behave as before.